When the role-skill popup flag is "Y", picking a role on the profile wizard's experience step hands the role to the skills sheet through `SkillsDialogListener`. The skills-dialog callbacks are being consolidated and that listener is going away. The wizard's experience step must keep opening the sheet and getting the result back, so the role pick still works.

Today the click handler checks the "WIZARD_ROLE_SKILL_POPUP" value. When it is "Y", the handler builds an `OnboardSkillsBottomDialog` with the "EXPERIENCE" type, the role id and the role name. It passes `SkillsDialogListener(this, roleName, roleId)` as the callback, where `this` is the `WizardExperienceDetailsFragment`. The callback classes across the app are being merged. The profile `SkillsDialogCallback` now serves both the experience details and preferred roles screens, and `FresherSkillsDialogListener` is gone. So the wizard's own listener has to move to the wizard callback that replaces it.

I can't reuse the profile `SkillsDialogCallback`. Its constructors take an `ExperienceDetailsActivity` or a `PreferredJobRolesActivity`, not a wizard fragment. I keep the same arguments in the same order: fragment, roleName, roleId. This order differs from the dialog's own roleId, roleName order, so it is easy to swap them by mistake. The handler still does not set the fragment's roleId and roleName, and the path when the flag is not "Y" stays as it is. A test should open the sheet with the flag at "Y" and check that skip, cancel and skills-added update the fragment with the correct name and id, not swapped.